Several helpers on the "mine" screen and across the app have misleading or garbled names. The session token is fetched through an accessor named like a user ID, the card-number spacing helper's name does not say what it does, and the loading manager's click listener has a zero where a capital O belongs. Please give these clear names so readers stop misreading them, without changing any behaviour.

Today `MineFragment.getOilManagerListData` puts `BaseApplication.getInstance().getUserId_2()` into the map under the key "token". The same pattern repeats in many presenters and activities. The value is clearly meant as the token, but the name suggests a user ID. The card list formats `getOliCardNo()` through `StringUtils.setFileAddSpace`, which says nothing about grouping digits. `onNetLoadingFail` builds an `AppLoadingManager.I0nClickListener`, whose zero is easy to mistype. I'm renaming these to `getToken`, `addSpaceEveryFour` and `IOnClickListener`, and the adapter's `setDates` to `setDataList` while I'm at it. I'm renaming rather than adding aliases, so that no old name lingers and invites new callers.

Because these are renames, every caller has to move at the same moment or the build breaks. That covers the presenters, `MineListActivity`, `SuggestActivity`, `AddressListActivity`, the recharge and coupon screens, the recharge adapter's `.trim()` call, and the declarations themselves. I'll grep for each old name to catch any I miss. The one thing to keep is behaviour. The "token" parameter must carry the same value as before, and the formatted card number must come out exactly as it did, including whatever the adapter's trim removes. A test should check the formatter's output on a few card lengths, including empty input, and should check that the request map's "token" entry still matches the stored session value.